The task built event-first for a submit (EventTask) carries its own copy of the work ActionTask does. The two can drift, and an EventTask is not treated as an ActionTask. A submit built either way should run the same work and count as the same kind of task.

Right now EventTask is a separate suspend (CoroutineScope) -> Any? that takes the event first, then the view model, completion and kind. Its invoke calls viewModel.perform(event, kind) and returns Unit. ActionTask takes the same values with the view model first, and its invoke probably does the same work. Because the two are unrelated types, any fix to ActionTask's invoke has to be copied by hand. Code that checks for an ActionTask also misses EventTask. Callers build EventTask with the event first, so I want to keep that constructor rather than swap every call site over to ActionTask or a factory function.

I'll open ActionTask and turn EventTask into a thin subclass whose constructor hands its arguments on in ActionTask's order: viewModel, event, completion, kind. The swap is the easy mistake here, so I'll check it closely. Completion stays a plain parameter, as it is in EventTask today. Any place that branches on ActionTask will now match EventTask as well, and those places need a look. A test should show that invoking an EventTask calls perform with the same event and kind as ActionTask and returns the same result. It should also show that an EventTask is an ActionTask.